The generated JSON adapters for the response models, such as Edith2MediaResponse, import JsonWriter2, Types and DefaultConstructorMarker2 from a local `json` package instead of Moshi's own classes. This mixes two JSON stacks. It leaves the adapters dependent on parallel helper types rather than the Moshi API they extend. The adapters should build and run against stock Moshi alone.

Each adapter subclasses com.squareup.moshi.JsonAdapter and reads with com.squareup.moshi.JsonReader. Yet it overrides toJson with a JsonWriter2 parameter and pulls Types from the local `json` package. For the default-constructor marker and the null/missing errors it uses DefaultConstructorMarker2. Since JsonAdapter's abstract toJson takes Moshi's JsonWriter, these overrides probably don't match the base signature at all. Switching toJson back to com.squareup.moshi.JsonWriter and Types to com.squareup.moshi.Types fixes that. For the marker and the unexpectedNull/missingProperty helpers, com.squareup.moshi.internal.Util is what Moshi's codegen adapters themselves use. I prefer that over keeping a local shim, so the adapters have no odd dependencies. The getDeclaredConstructor lookup and the trailing null passed for the marker parameter stay the same. Only the class holding DEFAULT_CONSTRUCTOR_MARKER changes.

The same substitution has to happen in every adapter in com.lorvodex.net.gen.model, including ones that spell out the Moshi type fully, like JarvisCapaTexts. I'll grep for any remaining `json.` imports. Then I'll check whether the local package can go. One risk is that Util is internal API and may shift between Moshi versions, so I should confirm the version we pin exposes these members. Tests should round-trip Edith2MediaResponse through Moshi with some fields absent, so the defaults constructor is exercised. They should also confirm that an absent or null `status` in Edith2MediaAiPhoto3dResponse raises Moshi's JsonDataException.